Some callers in the action dispatcher still go through local helper wrappers that the rest of the codebase is moving away from. Screen refresh gets its coroutine scope through ViewModelScopes.scopeOf, and dialog dismissal sets the shown flag through DialogStates.setShown. Both should use the shared implementations that other code now relies on, so there is one path per concern and the dead wrappers can go.

In ActionDispatcher8, the screen-refresh case clears the MutableState. If the view model's state is a LoadedScreenState, it then launches a ScreenRefreshTask on a scope from ViewModelScopes.scopeOf. The dialog case calls onDismiss and then DialogStates.setShown(mutableState, false). Related files are dropping their own wrappers for the library or shared versions: RectangleShapeKt instead of ShapeKinds.PLAIN, EngineFactory instead of CryptoEngines. Elsewhere the flag state is already read through AnnotationUtils.getFlag. So I switch the launch to ViewModelKt.getViewModelScope and the dismissal write to AnnotationUtils.setFlag.

Launching on another scope is only safe if getViewModelScope gives the same lifecycle-bound scope as scopeOf. I still need to confirm scopeOf was a thin pass-through. The same goes for setShown versus setFlag writing the same boolean state. I add the lifecycle import. Tests should check that refresh launches only in the loaded state, that it is cancelled when the view model clears, and that dismissal invokes onDismiss and leaves the flag false.